The background task that pushes stored app locales to the framework on first run relies on our own locale delegate, wrapper and storage classes. Those keep their own state next to AppCompat's: their own list of live delegates, their own requested locales and their own "framework sync checked" flag. So this task and AppCompat can disagree about which locales are set and whether the sync has already run. The task should read and write AppCompat's own state and stored locales, so there is one source of truth. It must behave as before: apply stored locales only when the framework has none, and mark the sync as checked on every path.

Today the runnable only reads and applies locales when the component's enabled setting is not `COMPONENT_ENABLED_STATE_ENABLED`. On API 33 and up it takes the first live entry in `LocaleDelegate.activeDelegates`, gets that entry's context, asks it for the "locale" system service, and wraps the application locales in `LocaleListWrapper(PlatformLocaleList(...))`. If any step yields null it falls back to `LocaleListWrapper.EMPTY`. Below 33 it uses `LocaleDelegate.requestedLocales`. If the list is empty, it reads tags from `LocaleStorage` and, when the context's locale service exists, sets them through `LocaleDelegate.LocaleManagerHelper`. Finally it sets `LocaleDelegate.frameworkSyncChecked = true`. Each of these is a parallel copy of something AppCompat already tracks, and AppCompat never sees the copies. So the flag we set does not stop AppCompat's own check, and the requested locales we read may not be the ones AppCompat holds.

I will point every piece at AppCompat directly. The live delegates come from `AppCompatDelegate.sActivityDelegates` through `contextForDelegate`. Requested locales come from `sRequestedAppLocales`. The locale manager calls go through `Api33Impl.localeManagerGetApplicationLocales` and `localeManagerSetApplicationLocales`. Tags are parsed with `Api24Impl.localeListForLanguageTags`, and stored locales come from `AppLocalesStorageHelper.readLocales`. The list becomes a `LocaleListCompat`, so the emptiness check is `list.isEmpty` instead of reaching through `impl.localeList`. I could use the public `AppCompatDelegate.setApplicationLocales`, but it does not expose the sync flag or the stored-locale read. It probably also triggers its own persistence and reapplication, which is more than this step should do. These members are not public, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I will add a comment saying why it is there.

The edge cases stay as they are. With no live delegate, or a null locale service, the list is `LocaleListCompat.getEmptyLocaleList()`, so stored locales get applied. A null `sRequestedAppLocales` below 33 also counts as empty. If the application context has no locale service, nothing is written. The flag is still set on every path, so the check does not repeat. If the library renames or removes any of these internals, this file stops compiling. That is a cost I accept for sharing one state.

After this, `LocaleDelegate`, `LocaleListWrapper`, `PlatformLocaleList` and `LocaleStorage` may have no callers left. I still need to check for other users before removing them. A test should pin down four things on API 33. With empty framework locales, the stored tags are handed to the locale manager. With non-empty framework locales, nothing is written. When no delegate is alive, the task falls back to applying stored locales. On every SDK level, `AppCompatDelegate.sIsFrameworkSyncChecked` ends up true.